The delete-confirmation dialog opened by DeleteCreationListener keeps its transparent background in a throwaway local Drawable variable. The extra variable and its import are clutter. Tidy this so the dialog setup reads more directly, with no visible change for users.

In the click handler, DeleteCreationListener builds a Dialog on adapter.activity. It then creates a ColorDrawable of Color.TRANSPARENT, stores it in a local Drawable named d, and passes d to setBackgroundDrawable on the dialog's window. Nothing else uses d, and it is the only reason the android.graphics.drawable.Drawable import exists. I can build the ColorDrawable inline in the setBackgroundDrawable call and drop both the local and the import. ColorDrawable and Color are still needed, so their imports stay. The comments about why the background is transparent and why requestWindowFeature has to come before setContentView still hold, so I keep them where they are.

Behaviour should be unchanged. The window still gets a transparent ColorDrawable before requestWindowFeature(Window.FEATURE_NO_TITLE) runs, just as it does now. A pure refactor like this needs no new test. A quick manual check that the delete dialog still shows without the default frame is enough.